The PDF preview manager's delegated activity property is still keyed by Kotlin's plain property-reference type, while the other delegated properties are moving to the project's shared property-key type. It should follow the same convention. Separately, the card action that opens the PDF screen stops preview work through an awkward static path. It should have a clear public call on the preview manager itself.

Today the static block builds a Kotlin PropertyReference1Impl for "activity", using the four-argument constructor with a trailing 0. It stores that reference in a KProperty[] named delegatedProperties. getActivity reads index 0 and passes it to activityRef.n to get the Activity. DetailAdapterBase and SettingsBaseAdapter are switching their property references to W6.k_2, and DetailAdapterBase's array to d7.e_2[]. So I make the same switch here: the field and the local in getActivity become d7.e_2, and the reference is created with k_2. I use k_2 rather than m_2 because k_2 takes a Class owner, which is what PdfPreviewManager.class is, and it supplies the 0 flag itself. m_2 expects a KDeclarationContainer. The name "activity", the signature string and the index-0 position stay as they are, because getActivity depends on that slot. delegatedProperties is public static, so any other reader of it typed as KProperty[] still needs a look.

For the caller, I add a public finish() that simply calls cancelTasks(). CardCallback can then call PdfPreviewManager.getInstance().finish() instead of going through p_2, and cancelTasks keeps its current behaviour. A test should check that getActivity still returns the stored Activity through the new property key. It should also check that finish() cancels pending tasks the same way a direct cancelTasks() call does.